The shared helper class for protobuf plumbing still refers to message types and static helpers that no longer line up with the rest of the message model. The condition-group branches in category collection, the small factory methods for the audio and synthesis messages, the map-entry size and write helpers, and the nested message and group writers all need to work against the current message classes and the output stream's own element and raw-write methods. Until they do, these helpers either fail to build or produce entries and payloads that disagree with what the other code expects.

Right now the map-entry helpers delegate to static calls on `yyu`: `yyu.a` sizes each element and `yyu.h(output, ...)` writes it. The output stream type `yyl` is the thing actually producing bytes, so sizing and writing belong on it, as `yyl.elementSize` and `output.writeElement` with the same key type, field 1, value type, field 2 arguments. The important invariant is that `sizeOf` and `writeTo` keep using the same element types and field numbers, so the computed size matches the bytes written.

In `collectCategories`, the all and any branches cast `expression.condition` to `Attributes2` and fall back to its default instance. A condition expression's case 2 and case 3 hold a group of operands, which is the condition-group message, so both branches should cast to that and fall back to its `DEFAULT_INSTANCE`. That default's `operands` is the empty list, so a mismatched case still walks nothing. Each operand is still an `Attributes3` expression and is recursed into the same way.

The factory methods `newDefaultProto`, `newProtoForState`, `newProtoWithType`, `newProtoWithKind` and `newProtoWithLevel` build `ProactiveSetting`, `ProactiveState` and `ProactiveType` through a `value`/`valueCase` pair. Their callers want the audio and synthesis messages instead: `AudioFrame` with `data` and `encoding`, `SynthesisResult` with `payload` and `status`, and `AudioChunk` with `data` and `status`. I keep the builder pattern as it is: create from the default instance, copy if not mutable, set two fields, build. I also keep the numbers: the `i - 1` offset, and which method sets 1 versus 2. The state variant takes the failure enum and stores its `code` rather than `number`. I'd rather keep these as thin explicit builders than fold them into one generic setter, because each fixes a specific case value and the types differ.

The byte-array constructor currently pulls a builder out of `zjq` via `zjq.a.o()` and casts it to `yza`. `zjq` is an extendable message with only extensions, and it exposes `DEFAULT_INSTANCE`, so `createBuilder()` on that gives the same result without the unclear cast. Whatever reads `value` later as a builder probably needs a look to confirm it accepts what `createBuilder()` returns.

`writeGroup` and `writeMessage` take a `zba` serializer and cast the payload to `yxl`, then hand the writer back to `serializer.m(message, this)`. I'm moving them to take a `Schema` and treat the payload as a `ProtoParser`. The body then goes out through `output.writeRaw(message.toByteArray())`, and the message length comes from that byte array's size rather than `message.h(serializer)`. The alternative the signature suggests, keeping schema-driven writing, ties these writers to a serializer contract I'm replacing. The `serializer` parameter stays in the signature but is no longer consulted. Groups keep the start tag (wire type 3) and end tag (wire type 4) around the body; messages keep tag wire type 2 followed by the length. In `writeMessage` the message is serialized twice, once for the length and once for the body. That costs time, and it is only correct if serialization is deterministic. Callers of these two writers and of the sizing helpers elsewhere still need checking.

A test should pin down that `sizeOf` equals the number of bytes `writeTo` emits for several key and value types. It should check that a nested message's length prefix equals its serialized body, and that a group is bracketed by matching start and end tags for the same field number. It should check that each factory sets the expected field values and case numbers, including the `i - 1` offset. Finally, it should check that category collection over all and any groups, nested and empty, returns the union of their operands' categories.